The theme color constants (accentBlack, accentLight, surfaceGray, borderGray, textSecondary and the rest) are named in lowerCamelCase. That breaks the Kotlin/Compose convention of PascalCase for top-level constant colors, and lint flags it. They should follow the convention consistently across the UI code.

Right now SyncBadge imports accentBlack and accentLight from the theme package. It paints the row background with accentLight and the label text with accentBlack. The same lowercase color names are used in ProfileScreen, AnimatedMenuFab, ManagerTopBar, LoginLanguageMenu, WebViewBottomBar and probably more screens. Since the theme declarations are being renamed to PascalCase, every import and use site has to follow, or the build breaks.

This is a pure rename, so rendering must not change. SyncBadge keeps the same padding, the same 12sp SemiBold text, and the same choice between the cloud_up_to_date and cloud_pending strings based on cloudConnected. Comments that mention a color by name, like the surfaceGray note in ProfileScreen, should be updated too so they don't go stale. Adding aliases for the old names would keep both spellings alive, so I'm doing a clean rename instead. A successful compile is the real check. Existing UI or screenshot tests should pass unchanged.